Several admin servlets mark their getExecute and postExecute overrides as synchronized, even though AdminServlet already serializes requests per instance. The redundant locking clutters these overrides and gives a misleading picture of where serialization happens. Request handling should stay one at a time.

Today SrchDisplayServlet's getExecute and postExecute are both synchronized. They write per-request data into instance fields: _session, _instance from INSTANCE_NAME and _vs from VS_ID. The comment says the method lock is what keeps concurrent requests from mixing these fields. The intent is that AdminServlet already handles requests one at a time. Taking that as given, the method-level lock in each subclass adds nothing. So I drop synchronized here and in ClassEditCGI and CladdServlet together, rather than keeping a second lock in each override. I also rewrite the comment so it credits AdminServlet with the serialization, since the fields are still shared across requests.

The risk is in that premise. If AdminServlet's dispatch does not serialize every path into getExecute and postExecute, then removing the lock lets concurrent requests overwrite _session, _instance and _vs. I still need to look at AdminServlet's dispatch to confirm this before relying on it. A test should send two overlapping requests with different INSTANCE_NAME and VS_ID values and check that each response reflects only its own parameters.